Fragment code across the app calls the host activity through `j()` and starts activities through `D0(...)`. Nobody can tell from those names what the calls do, which makes the support screen's feedback, email and "how it works" handlers hard to read and review. Every such call should use the standard, readable fragment methods instead. Behaviour must stay exactly the same.

In SupportFragment's click handlers, `j()` supplies the host Activity. It is used to read the package name for the app version, to reach `getFragmentManager()` for showing `AskFeedbackDialog`, and to build the Intent for `HowItWorksActivity`. `D0(...)` launches both the feedback email chooser and that activity. From how they are used, these probably match `getActivity()` and `startActivity(Intent)` on the fragment base class. I'll swap them for those names so the intent is clear and nothing else changes. I won't wrap them in local helpers or add null checks. That keeps this a pure rename, and `act` and the other call sites can still be null exactly as they can today.

The same names show up in many other places: the picker click and focus listeners, `MergeShoppingList`, `InviteLinkListener`, `BoxOtoDialogListener`, and the upgrade and purchase listeners. Those need the same treatment so the codebase stays consistent. The `x(...)` string lookups and `G0(false, false)` also have unclear names, but I'll leave them alone in this pass. No new test is needed. The point to pin down is that the feedback dialog, email chooser and HowItWorks screen still launch as before, and a build confirms the replacement methods resolve on every receiver type.